The app info dialog's code is harder to read than it should be. The package info has a cryptic abbreviated name, and two local variables shadow the same-named `cacheSize` and `dataSize` they copy. We want clearer names and no shadowing, with exactly the same behaviour, to match the naming cleanup in the other dialogs.

Right now the dialog fetches the package info into `pInfo`. On TIRAMISU and later it uses the `PackageInfoFlags` overload, and below that the deprecated int-flags call. It then uses the value only to format `lastUpdateTime` as "dd-MM-yyyy HH:mm". Inside `with(binding)` it declares `var cacheSize = cacheSize` and `var dataSize = dataSize`. These are local copies that hide the names they shadow, which are probably the binding's views. That is the same kind of confusing naming as `dialog_` in the full-screen dialog base class and the same kind of confusing shadowing as the repeated `type` in the search dialog. I'm cleaning those up alongside this.

I'll give the package info a full descriptive name and drop the two shadowing copies, so the later uses resolve to the outer names directly. That is only equivalent if nothing in the storage-stats branch reassigns `cacheSize` or `dataSize`. It must only set properties on them. That code still needs a look before I remove the copies, because any reassignment would fail to compile once the copies are gone. The version check, flags and date pattern stay unchanged. Since behaviour should not change, a check that the last-updated text and the size fields still display as before is enough.